Several UI test classes each carry their own private copies of the same small helpers: one finds a view inside the main screen's home tab, another types words into a search field and presses Enter the way the keyboard does. The search-jobs test has its own versions, and the home-job tests have near-identical ones. The copies can drift apart, and each new test class would add one more. I want the search tests to use one shared way of doing these two things, with no change in what the tests do or check.

Right now the search test class defines two of these private helpers. `homeView(main, id)` walks the fragments of `MainActivity`'s support fragment manager and, on the first `HomeFragment`, returns `f.getView().findViewById(id)`. If no fragment matches, it throws `AssertionError("no home tab")`. `enter(search, words)` finds `R.id.et_search` on the `SearchActivity`, sets its text, and dispatches a `KEYCODE_ENTER` key event as `ACTION_DOWN` and then `ACTION_UP`. The home-job base class has a `search(EditText, String)` that does exactly the same key sequence. Its `openHome()` also sets up permissions and the location state. These are the duplicates I want to remove.

The base test class is getting a public static `home(MainActivity)` that does the same fragment walk, returns the `HomeFragment` itself, and throws the same `AssertionError` with the same message. The `EditText` and `KeyEvent` imports are going into that class too, and the copy is leaving `HomeJobTestCase`. So the shared `search(EditText, String)` probably lands there as well, within reach of this class through `UserAreaTestCase`. I still need to confirm that chain before relying on it.

I'll drop both private helpers. Each home-tab lookup becomes `home(main).getView().findViewById(...)`, used for `R.id.tv_search`, `R.id.tv_personal_idle` and `R.id.tv_forum`. Each `enter(search, word)` becomes `search(search.findViewById(R.id.et_search), word)`.

An alternative is to keep `homeView` as a thin wrapper over `home()`. That would leave a second name for the same thing, though, and returning the fragment is more useful, since callers may want more than one view from it. For the same reason I won't keep `enter` as a one-line wrapper. The whole point is that there is only one way to press Enter in a search field. Passing the field itself rather than the activity also lets the helper serve screens whose search box isn't `et_search` on a `SearchActivity`.

Behaviour has to stay the same in the cases the tests depend on. The blank-search case still types two spaces and presses Enter, and it must still leave `nextClass(search)` as null. That only holds if the shared helper sets the text unchanged and sends the same DOWN/UP pair, which the base copy does. The "no home tab" failure keeps its message, so a test that runs before the home fragment attaches fails the same way it does now.

The cleanup in this class is the imports. `Fragment`, `KeyEvent`, `EditText` and `HomeFragment` have no use once the helpers are gone. `RecyclerView`, `View`, `ViewGroup`, `TextView` and `Activity` are still in use and stay. The other test classes are changing alongside this one, dropping their own copies of these helpers and of `openHome`. So there is no new test to write. The proof is that the existing search tests still pass and still assert the same things: the results screen echoes the search word in `et_search`, each search type keeps its own history with the newest term first, deleting clears the history, the composite sort is selected first, and the service, idle-item and forum searches return non-empty lists.